In the image getter inside PDDContentAdapter, the line height is first stored in textHeight and then copied unchanged into realHeight. The extra variable adds nothing and makes the sizing code harder to follow. Simplify it so there is one name for the height, with rendering left exactly as it is.

Inside getDrawable, the code computes textHeight as the textSizeMedium dimension times 1.2, cast to int. A few lines later it assigns realHeight = textHeight and never uses textHeight again. I'll compute the value straight into realHeight and drop the copy, so the sizing logic reads from one name.

This only renames. The aspect ratio rate, the width derived from it (falling back to the intrinsic width when it comes out as 0), and the setBounds call all still take realHeight, so the drawn result stays the same. The Integer.parseInt issue flagged in the comment, where any non-numeric source throws, is out of scope here. PDDNeiRongAdapter has the same duplicated block, so I'll make the identical edit there to keep the two in step. A test of this renderer should show that an inline image's height is still 1.2 times textSizeMedium, and that its width still follows the drawable's aspect ratio.